The menu item binding, like the other data-binding classes, takes its variable ids from app.order.res.BindingVariables and not from the app's generated BR class in com.danbro.app. Every binding class and observable view model should use that one shared id set, so that setVariable and change notifications agree.

MenuItemBinding3 checks BindingVariables.menuItem in setVariable before it calls setMenuItem. It also fires notifyPropertyChanged with that same id after it sets dirty flag 1 and before it requests a rebind. The other bindings and view models do the same with BindingVariables, for menuItem, paymentModel, title, merchant, detail, item, mapModel and _all. The ids have to come from one source. If a caller or the data-binding runtime passes the id from the app's BR class and this code compares against a different constant set, a match is probably not guaranteed. setVariable would then return false and the item would never bind. So I switch the import to com.danbro.app.BR and reference BR.menuItem. The logic stays as it is and no alias is kept, so only one source of ids remains.

The same swap has to happen in every file that imports BindingVariables. AddressSheetBinding is a special case: it compares against BindingVariables.all, not _all, and should become BR._all to match the other files. The other files still need a look for leftover references. A test should confirm that setVariable(BR.menuItem, photo) returns true and that an unrelated id returns false.